The setup that runs after privacy consent starts billing on the main thread: it registers the VIP listener and queries purchases before the ads work begins. This should run off the main thread to keep startup responsive. The post-consent setup should also start the app's identity and logging component.

Today init2 stores the context, installs CrashHandler, then points WxPostMan's billing listener at VipManager.billingListener and calls WxBillingManager.queryPurchase(null) inline. Only after that does it reach the ActivityGate and ad SDK work. The purchase query and listener wiring sit on whatever thread calls init2, which is probably the main thread. That puts store work ahead of ad setup during startup.

I will move those two calls, unchanged and in the same order, into a new app.billing.BackgroundInitializer singleton whose initialize() is meant to run off the main thread. Keeping them together means the listener is still registered before the query reports back. I still need to check where initialize() gets called, so that VIP state is still rebuilt after consent. In its place, init2 calls AppLogInit.init(context) right after the crash handler, and the billing imports come out of this file. A test should confirm that init2 no longer touches the billing classes, that AppLogInit.init receives the context, and that VIP state is still restored once the background initializer runs.